Comparing two Ledo objects throws a NullPointerException when the other object has location, component, defect or tasktypecode set but this object has that field null. The missing field on either side should count as equal for that key, so mixed records can be sorted without crashing.

In compareTo, each of the four keys (location, component, defect, tasktypecode) is compared only when obj's field is non-null. The comparison then calls toString() on this's field. A null on obj is handled by leaving A, B, C or D at 0, but a null on this is not. When obj's field is set and this's is null, this.location.toString() or its equivalent throws. The comment already states the intent, that a missing field counts as equal. It just only covers one side.

The smallest fix is to require both fields to be non-null before comparing, keeping the existing default of 0 when either is null. I could order nulls first or last, but that would change the current behaviour, where nulls compare as equal. Tests should cover a null on this with a non-null on obj for each of the four fields, and confirm no exception is thrown and that key contributes 0.